The app no longer shows its licence agreement when it starts, so people reach the home screen without ever agreeing to it. Until the user has agreed, every launch should open the agreement screen first, and leaving that screen without an answer should not crash the app.

Right now onCreate loads the default SharedPreferences but never opens the Eula screen. The onActivityResult handler already expects an answer from Eula: it looks for the Eula.RESULTS extra and reads the same key by its literal string. Because that handler exists, the simplest route is to start Eula for a result from onCreate whenever the stored licence preference does not record agreement. Building a new dialog would duplicate the screen and the answer handling that are already there.

Once the agreement screen really opens, onActivityResult also runs when Eula finishes without a result intent, for example on back. It then calls getExtras() on a null data and crashes. I will guard against null data so that case takes the path the comment describes, closing this screen. A test should launch the home screen and check that Eula is the next activity started. It should also answer with the agree button, feed the result back, and check that the home screen works. Later launches after agreeing probably should not reopen Eula. How Eula stores the answer still needs a look.